The trend publishing view model no longer matches the upload manager's API. Its media-diff upload and its video upload still use old parameter names and an old video upload entry point, so the screen fails to build against the current PPRomaUploadManager. Posting a trend with images or a video needs to work again, keeping the existing upload-path collection and progress and status handling unchanged.

At present the view model calls PPRomaUploadManager.commonUploadPatchDiff with named arguments business, onTasksCreated and onAllFinished. It calls commonUpload2 for video with fileType, business, onTaskCreated and onStatusChange. The manager's API has probably been renamed in other files. The diff upload now takes prefix, taskCreated and onSuccess, and the single-file upload is commonUpload with businessType, prefix, taskCreated, onProgress and onChange. So I am switching each call site to the new names and leaving the lambda bodies as they are, except for the video taskCreated one. Keeping them means the success check comparing completedCount against trendMediaList.size still applies, and so does the filtering of progress and status updates by the first task's taskId.

The one semantic difference is in commonUpload's taskCreated callback, which appears to hand over a nullable task. Earlier, add(it) took the task directly. Now I only add it when it is non-null, so uploadTasks holds no nulls. If it is null, the list stays empty and firstOrNull returns null. The progress and status callbacks then do nothing, which is quieter but no crash. It still needs a look whether a null task should surface as an error. cancelVideoUpload still runs first, so the first task belongs to the current upload. A test should pin down that a null task is never added, and that the completion handling still produces upload paths once every media item finishes.